CheckableLinearLayout reads its custom XML attributes through an unclear `b_2` class from the `ir.a.a` package instead of the app's own resource definitions. The styleable lookup should come from the project's resources, so the widget builds cleanly and is readable alongside the rest of the code.

Right now the two-argument constructor calls `obtainStyledAttributes(attrs, b_2.CheckableLinearLayout, 0, 0)`, with `b_2` imported from `ir.a.a`. What that class is or where it comes from is unclear. The file already imports `ir.seyyedezeynab.selrovik.R`, and the styleable is probably declared in the app's own attrs, so `R.styleable.CheckableLinearLayout` is the natural source. I'll swap the reference and drop the `b_2` import rather than keep a second path to the same array. Other classes are moving off similarly unclear names too, such as the image loader and badge code, so this fits that cleanup.

The comment says indexes 0 and 1 of the styleable give the text and icon ids. The declared styleable needs a look to confirm its attributes still sit in that order, because the array from `R` is what the indexes will now resolve against. A test should inflate the layout with both attributes set, and with them left out, and check that the text and icon ids are read or defaulted as the comment describes.